On the shortcut style screen, picking light or follow the system does not stick: the choice appears to be saved as dark, and the screen reopens with dark checked. Each of the three choices should be saved as picked and shown checked again on reopen.

ShortcutStyleRadioListener turns the checked id into a stored index. Right now it matches R.id.rbLeftImage to 2 and R.id.rbRightImage to 0, and sends every other id to 1. Those two ids are probably not buttons in the shortcut style group. If so, whatever the user checks falls through to the else branch and is saved as 1, which is dark. On start the screen checks a button based on the stored value, so it always comes back as dark. The fix is to match the real ids, R.id.rb_follow_system for 2 and R.id.rb_light for 0, and keep dark on the else branch.

I keep the numbers (light 0, dark 1, follow the system 2) and change only which ids lead to them. The screen's restore step reads those values, and other code that reads the stored style probably does too. Renumbering would break choices users have already saved. I still need to confirm in the layout that these ids belong to this RadioGroup and that the restore step uses the same values. I will also check where the two old ids come from. The MMKV lookup stays as it is.

A Robolectric test, like the new one for the notification style screen, should check each of the three buttons, assert the stored index, then open the screen again and assert that the matching button is checked.